The bar gimmick's draw routine converts the bar image's width and height through a helper that the shared trig/scale utility class no longer provides, so the class no longer builds. It should build again and draw the bar region at the image's true size, since the display scale is now 1:1. The rotated and unrotated cases should keep their current transforms, and it should stay consistent with how the plain swing bar draws.

Right now `BarGimmick.draw` passes `SwingBar.barImage.getWidth()` and `getHeight()` through `TrigTable.toFixedPoint` before handing them to `GameObject.drawRegion`. It uses transform 3 when `width==0` and transform 0 otherwise, always centred at `posX`/`posY` plus the swing offset. The reworked `TrigTable` documents a 1:1 display scale. Its public size conversions are `scaleSize`, plus `scaleDown` and `toTiles`, which just delegate to it. None of them is `toFixedPoint`, so that call has nothing to bind to. I'll switch both branches to `TrigTable.scaleSize`. It is the primary, documented conversion, and since it returns its argument unchanged, the source region is exactly the full image.

`SwingBar` uses `scaleDown` for the same job. That would give identical numbers, but naming the base conversion states the intent more directly. Transforms, anchor flags, offsets and the trailing `swing.update()` stay exactly as they are. I'm only touching the size argument. I should still check that `swing.getOffsetX`/`getOffsetY` still exist, because `SwingBar` now calls `getDx`/`getDy`. A test should confirm that `drawRegion` receives the image's full width and height, with transform 3 when `width` is zero and 0 otherwise.